String, drawable and layout lookups across the ticketing code go through an `AppResources` indirection instead of the Android-generated resource IDs. The day-pass configuration's "special tickets" section title is one of these. All of these lookups should resolve through the standard resource class. That way the extra mapping layer no longer has to be kept in sync with the resources.

Today `DayPassTicketConfig` builds its special-tickets `TicketSection` with a title from `getString(AppResources.StringIds.special_tickets)`. It already imports the module's own `R` from `ch.libero.mobile.android.ticketing`. The same pattern runs through `TicketCatalog`, `MessageDialogBuilder`, `TileConfigurationProvider`, `LocationPermissionHelper` and `TicketsApplication`, which use `AppResources.StringIds`, `DrawableIds` and `LayoutIds`. Retiring that holder means every caller has to move in the same pass. Otherwise some file still references it and won't compile.

Here I only swap the lookup to `R.string.special_tickets` and drop the now-unused `AppResources` import. The `R` import stays as it is. The base-package files switch to `com.albedor.android.wemlin.tickets.R` instead. I should still confirm that `special_tickets` resolves through the module's `R`, since that depends on resource merging from the library. Nothing else in the section changes: the same subscriptions, `STYLE_GRID`, and span 1. A check should pin down that the special-tickets section still shows the same localized title.